After a failed step, a device's tracked state does not match what happened on the link. A connect that fails leaves the device neither connected nor disconnected. A failed service discovery or characteristic enable leaves it stuck partway. After a link drop, pending notification descriptor writes stay queued, so on the next connection notification setup can stall. Every failure should return the device to a state from which the caller can simply retry. After a disconnect, notification setup should start cleanly. Without this, apps have to tear everything down to recover.

For connect, service discovery and characteristic enabling, the receiver in DeviceHandler updates mBleDevice only on success. For GATT_CONNECTED, a non-zero status skips setConnected and changes nothing else. The service has closed that gatt, though, so the device should count as disconnected. Otherwise a later connect() may not issue a real connect. Failed service discovery and failed characteristic enabling have the same gap: the device probably stays in whatever in-progress state the request set. So on failure I move it back one step. A failed connect goes to setDisconnected, a failed discovery to setConnected, and a failed enable to setServicesDiscovered. Each failure lands on the last state that actually holds, and retrying that step becomes the natural next call. Callbacks still get the status either way, as they do now.

The notification queue is the second problem. The head of mNotificationHolders is removed only when its DESCRIPTOR_WRITE arrives. If the link drops first, that write never completes, and the head stays in the queue. addNotificationToQueue starts writing only when the size becomes exactly 1, so after a reconnect nothing ever kicks the queue. I clear the queue under its lock in the GATT_DISCONNECTED branch. I also update the comment on writeNextNotificationValue to say the head can leave this way. addNotificationToQueue calls add outside the synchronized block, which races with that clear and with the size check. So the add moves inside the lock.

In BleDevice, setNotificationDisabled also has to drop the UUID from mEnablingNotifications, because a failed enable probably ends there and would otherwise still count as enabling. Tests should pin down several cases. A failed connect followed by connect() issues a real connect. Failed discovery and failed enable each leave the expected prior state. After a disconnect with writes pending, a fresh enable writes its descriptor right away. A failed enable no longer leaves its UUID marked as enabling.